On the sign-in screen, signing when a user is close to the next VIP level makes the experience bar misbehave. The completed part should grow from the current experience toward the end of the track. Instead it can shrink, because the step that decides whether the gain bar fills the whole track compares raw experience points against a pixel margin. Also, if the sign-info answer arrives without data, resizing the bars crashes. Near-level users should see the bar fill smoothly to the end, and a data-less answer should just leave the bars alone.

In reSize I set viewSignFirst to firstWidth and then pick between two layouts for viewSignSecond. The test for the "fills the whole track" case is extra + cur > total - minExtraWidth. That compares experience points against minExtraWidth, which the rest of the method treats as a width in pixels, so whether a sign lands in this branch depends on the level size rather than on how close the bar end really is to the track end. In that branch secondWidth is never assigned; only the else branch sets it. The ValueAnimator then interpolates firstWidth + (secondWidth - firstWidth) * cVal, and with secondWidth still 0 (or left over from an earlier call) the completed bar shrinks instead of growing.

I'll make the comparison pixel-based: scale extra + cur to the width of viewSignThird and check whether it lands within minExtraWidth of the track's end. In that branch I'll assign secondWidth = viewSignThird.getWidth() and use it for the gain bar too, so both branches give the animator a real target. This keeps the existing two-branch shape and only makes the units consistent. It does not add a separate animation path for the full-track case. Separately, when data.getData() is null, buildUI shows no experience, so reSize should simply return early instead of calling getNextVipExperience on null. The coupon screen has a similar unguarded getData() and needs the same treatment. It should treat a missing payload as zero coupons.

A test should start a user at 985 of 1000 and sign for +10. After idling the main looper part way through the animation, it should check that viewSignFirst is at least 985/1000 of viewSignThird's width, meaning it grows and does not collapse. It should then wait for the label to read 995/1000.